The product dialog's view model no longer lines up with the reworked accompaniment adapter, accompaniment model and order-item view model, so adding a product to the cart breaks. Adding to the cart must keep working: mandatory accompaniment groups are still checked, and the observation and loyalty-benefit data are still passed along.

Today `adicionarProdutoNoCarrinho` reads `adapter?.acompanhamentos` as a property. It treats `acompanhamento.isObrigatorios` as a boolean property. It builds the order-item view model with a long positional argument list that ends in `observacao`, `fidelidadeBeneficioId` and `beneficioAtivo`. The adapter and the accompaniment type are probably being reshaped alongside the menu screens, so the selected groups now come from a function on the adapter, and the mandatory flag is now a function call. I'll call both as functions and leave the validation as it is. The loop still stops at the first mandatory group whose `itensAdicionados.size` is below `minimo!!`, posts that group to `_accompanimentViewModelFromError` and returns. If the adapter is null, the selection is null and the check is skipped.

For the constructor, I'll pass the last three values by name. The order-item signature has probably changed, and those three are easy to mis-bind: `fidelidadeBeneficioId` and `beneficioAtivo` could drift into the wrong slot without a compile error. Naming them is cheaper than re-checking every positional slot each time the signature moves. The earlier arguments stay positional, which still needs a look against the new signature. A test should pin two things. First, a mandatory group below its minimum reports that group and builds no item. Second, `observacao`, `fidelidadeBeneficioId` and `beneficioAtivo` reach the matching fields of the built item.